Column charts have no rendering test today. In particular, nothing checks a clustered column chart whose series carries values and categories but no per-point formatting. In that common case the renderer should still draw one bar for every value in the series, filled with the series colour from the chart style. If a change to the chart code silently drops bars that lack their own point format, no test would catch it. I want a rendering test that fails when such a chart yields fewer (or more) bars than it has values.

The test class already renders shapes and charts through the real shape API and then inspects what comes out. The star test reads the stroke width from the drawing data. The chart tests use a helper that turns a Chart builder into its rendered shapes, plus a helper that builds a numeric reference from floats. I plan to reuse both. They are probably shared with the existing pie chart tests, judging by the pie imports. Bar charts have no equivalent coverage. The case I care about is a series with values and categories but no data-point overrides, because code that walks the series' point list instead of its value list would draw nothing for it.

To build a minimal column chart, the plot area needs a ChartDetails of type BAR, grouping CLUSTERED, and a BarChart of type COL holding one BarChartSeries. The series gets two values, 1 and 3, and two string categories, Q1 and Q2. It gets no point formats at all. A bar chart also needs a category axis and a value axis. I give each an AxisDetails default instance so the renderer has something to read without adding unrelated settings. The ChartLayout gets two AxisLayoutData entries and one ChartTypeSpecificData entry, matching two axes and one chart type. I expect the renderer indexes these in parallel with the plot area, so leaving them out would probably fail for reasons unrelated to bars. I still need to check how strictly the layout is indexed.

The hard part is picking out the bars from everything else a chart produces: axis lines, tick labels, gridlines, and possibly the plot area background. Counting all shapes would tie the test to unrelated rendering details. Instead I give the series a distinctive fill through the chart style: a solid custom RGB red on the first dataPoint style. I also add a default dataPointLine entry, which the style lookup probably expects alongside it. Then I count only the shapes whose props.fill equals that exact Fill message. Protobuf equality makes this a precise match, and no axis or label should carry that fill. I'll leave a comment in the test explaining why the style is there, since otherwise it looks incidental.

The assertion is that exactly two shapes carry the red fill, one per value. Exact equality matters in both directions. It catches a renderer that skips bars when the point list is empty. It also catches one that emits an extra filled shape, such as a legend swatch or a duplicated bar. If the legend ever starts reusing the series fill, this count would need revisiting. The chart as built declares no legend, so that shouldn't apply here.

The new types need imports: BarType, Grouping, BarChart, BarChartDetails, ChartAxis, ChartLayout, ChartStyle, Category, Color, SolidFill and StringReference. ChartType, PlotArea, SeriesDetails and SeriesValue are already imported for the pie tests. Production code stays as it is. This is purely about pinning behaviour.

If the test turns out to fail against the current renderer, that is the signal that bars depend on point formats, and I'd look into the series-to-shape code next. Either way, the test pins down the contract: a clustered column series with N values and no overrides yields N bars in the series style fill.